When the supplement token header is found to be erroneous and the backup fallback is enabled, the backed-up value is swapped in only if it is also erroneous. A valid backup is ignored. The fallback should replace a bad header with a good backup, so that requests carry a usable supplement token.

In the append path, I read extraHeaders[HEADER_TOKEN_SUPPLEMENT]. If it is non-empty, isSupplementError flags it, and CommonConfigManager.isEnableSupplementHeaderBackup() is on, I fetch the backup from backupSp. The inner check then assigns the backup only when isSupplementError reports it as an error too. That is inverted. A broken header gets replaced by another broken value, and a healthy backup is discarded, which defeats the purpose of the backup.

The fix is to negate the inner condition, so the backup is used only when it passes isSupplementError with the "append-backup" tag. A missing backup still skips the replacement through the null-safe let. When the backup is also bad, the original value stays as it is. I should check whether isSupplementError has side effects such as logging or reporting, since calling it on the backup will now have a different meaning. A test should cover three cases: a bad header with a good backup gets replaced, a bad header with a bad backup is kept, and no backup means no change.